The initial load of the alert settings screen repeats its own copy of the customer-info lookup, the usage-threshold calculation and the alert-settings fetch. The view model's helpers already do this work. The load should go through those same helpers so that the logic lives in one place and cannot drift.

LocationLoadTrigger currently calls customerInfoProvider.loadCustomerInfo() itself. It picks the location by gisId with first, computes usage by calling getUsageThreshold.getAverageUsage on the energy account, and calls getAlertSettings.getAlertSettingsResponse() directly. The view model already has extension helpers for the first two: loadCustomerInfo and findUsageThreshold. They are private, so the trigger cannot reach them, and that is probably why the logic was copied. I'll make both helpers internal, load the customer info once, and pass it to findUsageThreshold. I'll fetch settings through fetchAlertSettings, though I still need to check that it wraps the same call.

I'll keep first for the location. The trigger still needs the location for the account list, and a missing match should still throw into ThrowableErrorState. findUsageThreshold uses firstOrNull and returns null when there is no match or no energy account. In that path, though, the earlier first has already thrown. A test should check three things: usage is null when there is no energy account, an unknown accountId gives the error state, and the trigger does nothing once state is initialized.